Several tests open the shared preferences file "EltedexConsumerAppPrefs" by passing a bare 0 as the mode. That literal hides the intent and is easy to misread. Every place that opens these preferences in the tests should state the mode by its named Android constant, so readers can see it is private mode.

In MenuTest the test reads "products_selected" back from the "EltedexConsumerAppPrefs" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. It then parses that value with Gson into Appointments. The value 0 is what Context.MODE_PRIVATE stands for, so nothing goes wrong at runtime. The literal is still opaque, though, and lint-style checks tend to flag it. I swap it for Context.MODE_PRIVATE and add the android.content.Context import. The meaning stays the same.

The same literal shows up in BackgroundTest's prefs field, in LaunchTest, and in the prefs() helper in AppTestBase. I update each of those the same way, adding the Context import where a file lacks it. I also considered routing MenuTest through the existing prefs() helper, since it opens the same file. I keep the direct call so this stays a readability fix with no change in structure. No new test is needed. The existing assertions on the saved product id and quantity should keep passing unchanged.